The generated protobuf message classes use the cryptic ByteString members `b` and `h()` where they mean the empty unknown-fields value and the byte count. These should use the library's public `ByteString.EMPTY` and `size()` instead, so the code reads clearly and builds against the standard Okio/Wire API.

Each message class, including PBLeagueRootDetailRsp, has a convenience constructor. It passes `ByteString.b` as the default unknown fields. The adapter's `encodedSize` then adds `value.unknownFields().h()` to the field sizes. From how they are used, `b` must be the empty ByteString and `h()` its length, but the names are unclear. They tie these classes to a form of the ByteString API that the rest of the project should not rely on. The public equivalents are `ByteString.EMPTY` and `size()`. Switching to them keeps behaviour the same: empty unknown fields by default, and their byte length counted in the encoded size.

This is a mechanical rename that spans many message classes, such as PBUserGetByMobileReq, PBLeagueSearchReq and PBJudgeList. A search for any remaining `ByteString.b` or `.h()` calls on ByteString should catch the files I miss. A useful test is a round-trip: encode a message that carries unknown fields, and check that `encodedSize` equals the length of the encoded bytes. Also check that a message built with the short constructor has empty unknown fields.